The tab-refresh code in DownloadedResourcesFragment is cluttered with casts that the compiler doesn't need: a cast on the null passed to clear a tab's custom view, and casts on the views looked up in the inflated tab layout. They add noise and probably trigger redundant-cast warnings. I'd like them gone, with tab rebuilding and tab titles and icons behaving exactly as before.

Right now the fragment rebuilds each tab by calling `setCustomView((View) null)` before assigning a fresh view from `adapter.createTabView`. It also writes `(TextView)` and `(ImageView)` in front of `findViewById` when it builds the selected tab from `custom_tab_resource`. The null cast looks like it resolves an overload between a View and a layout-resource variant of `setCustomView`. That resource variant probably takes a primitive int, which cannot accept null, so a bare `null` already selects the View overload. The `findViewById` casts are unnecessary if the compile SDK has the generic `<T extends View> T` signature. It very likely does, because `DeleteConfirmationDialog` is being cleaned up the same way. I still need to confirm the compile setting before relying on it. Removing the casts is simpler than rewriting the lookups, and it keeps the same calls.

Runtime behaviour should not change. The same overloads are called and the same views are inflated. The existing null check on the tab still throws `NullPointerException`, and the context check is untouched. All three places that clear a custom view need the same edit so they stay consistent. The matching cast cleanup in the music player, video player, dialog and fade listener fits the same sweep. A test should pin down that after a refresh every tab carries a new custom view, and that the tab at the given position shows its title and icon.